The floating ball view builds its windows with raw numbers: window types and flags such as 2, 520 and 0x4000000, gravities such as 8388659, 51 and 81, format 1, an SDK check against 19, the string "window", and text size unit 0. It also uses vague names like width2 and w2, and a helper called isDistancesmall that returns true when the distance is large. This makes the code hard to review and easy to break. Please make it readable with the standard Android names and honest identifiers. Window, tip, close-zone and drag behaviour must stay exactly the same.

Today FloatBallView sets up three windows in its constructor: the ball, the tip strip and the close zone. All of their WindowManager.LayoutParams are filled with bare integers. The ball uses width -2, height smallSize, type 2, flags 520 and format 1. It adds 0x4000000 when SDK_INT >= 19 and has gravity 8388659. The tip window has the same width, type, flags and SDK check, with gravity 51 and format 1. The close zone uses width -1, gravity 81, type 2, flags 8 and format 1. The window manager is fetched with getSystemService("window"). None of this says what it means, so a reader has to decode each value before judging whether the window behaves correctly.

I want each value replaced with its exact framework constant, so nothing changes at runtime. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Type 2 is TYPE_APPLICATION. Format 1 is PixelFormat.RGBA_8888. 0x4000000 is FLAG_TRANSLUCENT_STATUS and 19 is Build.VERSION_CODES.KITKAT. Flag 8 is FLAG_NOT_FOCUSABLE. The value 520 is 512 plus 8, so it becomes FLAG_LAYOUT_NO_LIMITS OR FLAG_NOT_FOCUSABLE, not a single constant. For gravity, 8388659 is Gravity.START | Gravity.TOP, 51 is Gravity.TOP | Gravity.LEFT, and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. "window" is Context.WINDOW_SERVICE. These need imports for Context, PixelFormat and TypedValue.

One tempting cleanup is to give the ball and the tip the same gravity, since both sit at the top left. I won't do that. The ball uses START, which is relative to layout direction, while the tip uses absolute LEFT. Merging them could move a window under right-to-left layouts. A faithful translation keeps the two different. The same goes for adding flags: the close zone only ever had FLAG_NOT_FOCUSABLE, and it keeps only that.

On mTipMsg, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX and setGravity(16) becomes Gravity.CENTER_VERTICAL. The text colour -14838 is left alone, since naming it would only restate the number. I'm also renaming local variables. width2 feeds only the red dot's corner radius, so it becomes dotRadius. w2 is the tip text's horizontal padding, so it becomes tipPadding.

The most misleading name is isDistancesmall. It returns true when the truncated Euclidean distance between the touch start and the current point is greater than ViewConfiguration's scaled touch slop. A comment currently has to apologise for the name. I'll rename it isBeyondTouchSlop, leave its body untouched and drop the apology comment. It has a single caller in the move handling, where dragging starts, alpha resets and the normal bitmap is restored. I'll check it isn't referenced anywhere else before renaming. The strict greater-than comparison and the integer truncation stay exactly as they are, because changing either would shift when a drag begins.

Because the intent is zero behaviour change, a test should read the three LayoutParams after construction. For the ball it should check type, flags (including the translucent bit on KitKat and above), format, gravity and width. For the tip it should check the same fields. For the close zone it should check width, height, gravity, flags and format. All of them must equal the old numeric values, for example ball flags 520 | 0x4000000 on API 19 and above and gravity 8388659. A second test should pin the slop helper: a movement exactly at the slop does not start a drag, and one a pixel past it does.